The API-level checks that choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compare SDK_INT against a bare 16. That number says nothing to a reader and is easy to mistype. I want these checks to name the Android version they mean, with the same behavior on every device.

In this fragment, two OnGlobalLayoutListener callbacks on relTotal remove themselves once the layout is done. Each one tests Build.VERSION.SDK_INT < 16. If the test passes, it calls the deprecated removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener, which exists only from API 16 on. The logic is correct. The problem is that a bare 16 makes the reader remember which release that is. Lint also tends to reason better about a named version code. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The value and the strict less-than stay exactly the same, so every device still takes the branch it takes today.

I am not wrapping this in a helper method. That would be a larger refactor. The same pattern sits in many other fragments, such as the tutorial, history, menu and game screens, and each of them has its bare 16 replaced by the same JELLY_BEAN constant. The Build import already covers VERSION_CODES. A test only needs to confirm that the listener is still removed after its first call on devices below 16 and on devices at 16 or above.